The geofence-saving method in the account data source sets up its 60-second timeout through two throwaway local variables with unclear names, `seconds60` and `l60`. That makes a simple timeout harder to read than it needs to be. Clean it up so the duration is plain at the call site, with no change in behaviour.

Today the method builds a state string from `booleanToInteger(true)`. It then declares `seconds60 = TimeUnit.SECONDS` and `l60 = 60L` only to pass them straight into `timeout` on the result of `executeWithSchedulers(new SaveGeofenceTagUseCase(tag))`. The fallback is an `Observable.error` carrying a `TimeoutException` with the message "update geofence timeout". After that come two `ControllerVariableSetter` calls, for "awayStateAllUserNotAtHome" and "homeStateAnyUserAtHome", and a final map to `Boolean.TRUE`. The locals say nothing beyond their values, so I'll inline them as `60L, TimeUnit.SECONDS` directly in the `timeout` call.

I considered a named class-level constant, but the value is used once and is readable inline, so that adds no clarity. The duration, unit, fallback error, message and the rest of the chain all stay the same, so there is no new edge case. Any existing test that checks a `TimeoutException` is emitted when the save use case stalls past 60 seconds should keep passing unchanged.